Several static helpers on Audio162092 have names that misdescribe what they do. For example, resetTrackInfoFields only nulls the pending item, and refreshTrackInfoViews only zeroes the scroll offset. Callers in the track-info and service-connection code are hard to read and easy to misuse. The helpers should be renamed to match their behaviour, with no change in behaviour.

Right now TrackInfoHandlerV2 calls resetTrackInfoFields, refreshTrackInfoViews and resetTrackInfoTask. The names suggest that fields are cleared and views are redrawn. In fact the first only sets pendingItem to null, the second only sets trackInfoScrollY to 0, and the third only sets loadTask to null. The handler's own comment says "the fields are reset before being filled". That reset is done by the direct assignments in the handler, not by the helper, so the names invite wrong assumptions. I'm renaming these to clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. While here, I'm also renaming the sibling helpers that have the same problem: fetchTrackInfo becomes hasNewHtml, refreshPausedState becomes startBlinking, onPlaybackReady becomes updateIndicators, restoreListState becomes playFirstTrack, and restoreTrackInfo becomes clearSelectionPending.

This is a pure rename. I'm keeping the bodies and return types as they are, and I'm not inlining the assignments. The helpers are shared across many callers, so inlining would spread field access around. Every caller has to be updated so the build still compiles: TrackInfoRunnable, TrackInfoRunnableV2, MetadataCallback, CancelTaskListener, PlayItemTask, PlayPrepareRunnable and both service connections. The order of calls in each caller must stay the same; for example, showingTrackInfo is still set before showDialog(2). Existing behaviour tests should pass unchanged. A test could still pin down that showing track info leaves pendingItem and loadTask null and trackInfoScrollY at 0.